The view-binding class for the search fragment keeps its camera button in a field whose name is an unreadable string of digits, and its click handler takes a parameter named p0. Anyone reading or debugging the bind and unbind code can't tell what these refer to. The field and parameter need names that say what they hold, in line with the other fragment bindings, and behaviour must stay the same.

SearchFragment_ViewBinding looks up the R.id.iv_camera view and stores it in a field named view2131689764. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(), and in unbind it clears that listener and nulls the field. The number in the name says nothing about which view it holds, and p0 is no better. I'll rename the field ivCamera to match the view id, the same way the setting, college and high-school bindings name their click views after their ids. I'll rename the parameter clicked, as the setting binding does.

This is a rename only. The id lookup, the "method 'onViewClicked'" description string, the debouncing listener and the order in unbind stay as they are. The parameter is not used here, since onViewClicked takes no arguments. I need to catch every place the field appears: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would break the build. A test should bind, click once to check onViewClicked runs, then unbind and confirm the camera view's listener is cleared.